Every fragment screen checks network availability and initializes ads through calls with cryptic names like `b.b.k.m.i.w0` and `p0`. Nobody reading the code can tell what these calls do. They should go through a clearly named ad helper so the ad setup is readable and easy to maintain.

Right now this fragment's onCreateView sets the title, then calls b.b.k.m.i.w0(getActivity()) to decide whether to show ads. If that returns true, it reads R.string.appid, passes it to b.b.k.m.i.p0 along with the activity, and loads an ad into R.id.adView through AppHelpers.loadAd. Otherwise it takes the else branch. From how they are used, w0 probably checks connectivity and p0 probably initializes the ad SDK, but the names say nothing. The same pattern appears in many other fragments, some through a fully qualified name and some through an import of i.

I want one helper, AdUtils in app.ads, with isNetworkConnected and initAds. Every call site then switches over the same way. This file only needs the new import and the two renamed calls. The condition, the app ID lookup, the ad loading and the else branch stay as they are. I still need to check that AdUtils behaves exactly like the old methods, and a test should confirm that ads load when the device is online and that the else branch runs when it is offline.